Sharing a saved status image or video from the app breaks on Android 7 and newer. The system refuses to hand another app a file:// URI, so the share fails quietly. Sharing should work on modern devices, with the receiving app able to read the file's contents.

Today FileUtils builds the share intent with EXTRA_STREAM set to Uri.parse("file://" + file.path). It sets FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file URI. From Android 7 on, startActivity throws FileUriExposedException for this. The surrounding catch swallows every exception, so the user just sees nothing happen. The fix is to hand out a content URI from the support library's FileProvider, with the authority context.packageName + ".provider". The existing read-grant flag then does its job. Android's own classes need nothing new. With that, the android.net.Uri import is no longer needed.

The provider also has to be declared in the manifest under that authority. Its paths resource must cover the storage folders the app shares from. Both still need a check. Tests should assert that EXTRA_STREAM uses the content scheme. They should also read back through the ContentResolver and get the file's actual bytes. Under Robolectric, FileProvider's static path cache has to be reset for each test, because each test gets a fresh storage root.